After the flash activity is recreated, for example on rotation, the restored mode stays on screen but the drawer highlights the first entry instead of the mode actually showing. On a fresh launch, a saved default-mode setting can point past the end of the drawer list or at an entry that is not a light, and then the app fails or opens something wrong. The drawer should always mark the mode being shown, and a bad default should fall back to the first mode.

At present, onCreate never restores selectedPosition, so it keeps its starting value. In initDefaultFragment the position is only read from the "pref_NewDefaultMode" preference when no fragment is restored. The call to drawerList.setItemChecked(selectedPosition, true) runs in both cases, so after recreation the existing comment admits it is still 0. The fix is to write selectedPosition into the bundle in onSaveInstanceState and read it back in onCreate. It has to be read before super.onCreate, because the base onCreate may call setupDrawer and initDefaultFragment. I could instead work out the position from the restored fragment, but saving the int is simpler and matches how the position is tracked now.

For the preference, the stored value is a list position, and the existing comment says an index past the end fails in get(). I clamp it: when it is >= getDrawerItems().size(), or when the item's getFunction().isLightSource() is false, it becomes 0. That assumes entry 0 is always a light source, which is probably true but worth a check. A negative parsed value is not handled. The screen activity has the same two gaps and needs the same change under its own preference key. Tests should pin down three things: the checked drawer item after recreation matches the shown mode, an out-of-range preference opens mode 0, and a non-light entry opens mode 0.